The dialog box draws its background and buttons through calls with unclear names: a field and a one-letter method on the nine-patch, a raw vertex array and index count, and a colour constant called `c`. These do not line up with the standard libGDX API the rest of the project is moving to, so the class is hard to read and may not build. The button press animation also works by editing batch vertices by hand. I want the dialog to use the ordinary nine-patch and colour API while looking and animating exactly as it does now.

Right now the constructor sets the tint to a copy of `Color.c`, which is probably white. The background is drawn in three steps: take the drawable's `patch` field, call `n.a(g, x, y, w, h)` to lay out its vertices, then pass `n.texture`, `n.vertices` and `n.idx` to `g.draw`. Buttons use the same steps, plus a loop in between. It moves x and y to the button centre by adding w and h. Then, when either scale differs from 1, it walks the 5-float vertex layout and scales only the x and y slots around that centre, with `targetScale` on X and `currentScale` on Y. The y write leans on Java evaluating the left-hand index first, which is fragile and easy to misread.

libGDX's `NinePatch` already has a `draw` overload that takes an origin, width, height, scaleX, scaleY and rotation, and it scales around x+originX, y+originY. That is the same pivot the loop builds from x+w and y+h, so I can pass w and h as the origin, sx and sy as the size, the two scales, and a rotation of 0. This removes the in-place edits to the patch's vertex array and the raw index count, and I use `getPatch()` and `Color.WHITE` instead of the unclear names. Keeping the loop with readable names is possible, but it would still depend on the internal vertex layout, which the library overload hides. The tint stays a fresh copy, so changing its channels cannot touch the shared constant.

Around this change, other classes move to the same API: `MenuItem`, `ShapeData`, `Game` and `MapLoader`. The item type used for the dialog's buttons probably exposes `alphaScale`, and the label draw needs to be given a value that really exists on it. I still need to check which field that should be. For tests: a button at scale 1 should render the same as before, and with scaleX differing from scaleY the corners should scale around the centre (x+w, y+h) with no rotation. The background should also be unchanged at full alpha.